The send-OTP click handler builds its request URL through a helper in androidx.activity.result whose name, a_2.c, is unclear. It is not a real AndroidX API and obscures what is happening. The URL should be built directly, and that import should go away, without changing the request that gets sent.

Right now, when the mobile-number check passes, SendOtpClickListener shows a progress dialog. It then calls a_2.c with the base listener URL and appends the text of mobileEditText to the StringBuilder it gets back. The result goes to NetworkClient.getInstance().get together with an AccDetailOtpCallback. The helper's name says nothing, and it sits under the androidx.activity.result package. I am probably right that it only wraps its argument in a new StringBuilder, but I'll confirm that before replacing it. I'll use new StringBuilder(...) directly, rename the local from c to url, and drop the import. Keeping a StringBuilder rather than switching to plain concatenation keeps the append flow the same.

BillPdfClickListener uses the same helper and d0_2.b for connectivity, so it moves to new StringBuilder and NetworkCheck.isConnected at the same time. Other callers of a_2 and d0_2 still need a search. A test should check that the URL passed to NetworkClient is the base URL with the entered mobile number appended, and that the error path still calls setError.